In RequestTask, the flag that decides whether a request carries the user's session token is called sendLocale. It does not control any locale. It only decides whether the "L" parameter, filled from SessionState.sessionToken, is appended to the POST body. The name makes it easy to misuse the constructor or misread calls into it. The flag should be named for what it actually does. The local URL variable in postRequest also has a vague name and should read clearly. Request behaviour must stay exactly the same.

Today RequestTask has a boolean field, sendLocale, which defaults to true. The six-argument constructor sets it from a parameter of the same name, and the shorter constructor passes true. In postRequest the flag guards one step: appending "L=" with the URL-encoded SessionState.sessionToken. The "L" key probably led someone to read it as "locale", but the value is the session/login token. So both the field and the parameter mislead anyone deciding whether to pass false.

I'll rename the field and the constructor parameter to sendLoginToken and update the single place that reads it. The other obvious option is to rename the "L" key itself, but that is a wire-format change the server depends on, so it stays as is. In postRequest, the URL local is called obj. I'll rename it to url in its three uses: construction, openConnection, and the stray obj.toString() call whose result is discarded. That call does nothing, but I'll leave it rather than widen the scope. Because this is only a rename inside the class, the constructor's parameter order and types stay the same. Callers passing a positional boolean should still compile unchanged, and no other file can use the parameter name, since Java has no named arguments.

One existing quirk stays: "&" is appended before "L=" whenever there is prior content, and "&D=" always follows. So with the flag false, the body can end up with two "&" in a row. A test should confirm that with the flag true the body contains "L=" and the encoded token, and with it false the body omits "L=" while still including "D=".